Old live rooms' H5 courseware, spoken-Chinese courseware and AI-graded Chinese subjective questions need to show during playback. They should reuse the playback exam pager's web view and page loading. Subclasses can't do that today, because the pager keeps its web view and its page URL private.

ExamQuestionX5PlaybackPager already builds the exam page from questionEntity.getUrl() with the room's ids in a private examUrl(), and keeps its WebView private. The old courseware playback pagers want the same behaviour, so they extend it. The AI subjective pager must point the page at subjectiveItem2AIUrl instead, so it overrides examUrl(). The courseware pager exposes that URL through getUrl(). Both need the method protected, and subclasses that drive the page need webView protected.

I'm choosing protected over a URL parameter on the constructor because the subclass URL depends on fields set after super() returns. That creates an edge case. If the base calls examUrl() during construction, the override runs before subjectiveItem2AIUrl is set. It has to return null then, and the base already tolerates an empty URL by returning null. The subclass calls initData() after setting its field. A test should check that the AI pager yields the AI URL with liveId, testId and isPlayBack=1 after construction.